The composable-lambda content singletons that the timer, settings, dialog and scaffold screens pass into their buttons and switches live in more than one holder, and their names do not follow one scheme. Some are named after what they draw, such as leadingButtonContent and resetButtonContent. Others carry bare numbers, such as composableLambda14 or composableLambda32. We want all of these shared content lambdas gathered under one consistent naming, so every screen refers to them the same way and they are easier to find and keep up.

In the timer composable there are three button calls through s7.v1_2.a: the first step button, the reset button inside the pill, and the second step button. Each one takes a static content lambda from LyricsUi as its slot, namely leadingButtonContent, resetButtonContent and trailingButtonContent. Elsewhere the same kind of slot content is pulled from ArrangementSpec, or from LyricsUi under numbered names like composableLambda32. That means there are two holders and two naming styles for the same thing. I am moving them into one numbered series, settingsContentN, on LyricsUi. In this file the leading button gets settingsContent9, the reset button gets settingsContent8, and the trailing button gets settingsContent7. The other screens are updated the same way, and ArrangementSpec loses those members.

I am keeping this a pure reference swap. The colors from s7.r1_2.b, the modifiers, the shapes, the $changed masks 805306368 and 805306416, the default masks 412 and 444, and the composer.p group closes all stay exactly as they are. Only the content slot argument changes. The real risk is mixing up the pairing. Each new field has to hold the same lambda body that the old name held, and the reversed order here (9, 8, 7) makes that easy to get wrong. I still need to check that LyricsUi defines these fields, with their old bodies, and that no caller still references the removed names. A screenshot or UI test of the timer should confirm that the leading, reset and trailing buttons still draw the same icons or labels in the same places.